In the VeinMiner settings screen, anything I change is lost as soon as I switch tabs or resize the window. If I flip a toggle on one tab and move to another, it goes back to its saved value. Text typed into any field, such as the block limits, delays, hunger penalty, block list, particle ID or custom sound, is also reset to the stored value. Edits should survive tab switches and resizes for as long as the screen stays open, and should only be committed or discarded when the user saves or leaves.

Right now `init()` calls `loadState()` every time the screen is built, and a comment there says it runs on every rebuild, tab switches included. So each tab change or window resize fills the working `s_` and `c_` fields again from the cache and the saved config. Toggle state lives in those fields, so a toggle flipped on one tab is gone after the next rebuild. Each edit box is also recreated with its starting text taken from those fields: `serverMaxBlocksBox`, `maxBlocksBox`, `blockDelayBox`, `hungerPenaltyBox`, `additionalBlocksBox`, `particleIdBox` and `customSoundBox`. Any text typed but not yet parsed back into the fields is thrown away.

There are two problems here. The first is that the working state is reloaded too often. I'll move `loadState()` into the constructor, right after `parent` and `canEditServer` are set, so it runs once each time the screen opens. Anything written into the `s_` and `c_` fields during the session then lasts until Save. I'll also drop the old comment from `init()` and put a correct one in the constructor.

The second problem is that the edit boxes may not write their text into the working fields as the user types. Even with the reload gone, a rebuild would still recreate a box from the field value and drop whatever was typed. I could parse each box into its field on every keystroke. That would mean handling half-typed numbers like "0." or an empty box, and it would run clamping rules while the user is still typing. Carrying the box text across the rebuild is simpler. I'll add a small static helper that takes the old box reference and the loaded value. If the old box exists it returns that box's text through `m_94155_()`, and if not it returns the loaded value. Each `makeEditBox` call passes the field's current box, which at that point is still the one from the previous build, before the assignment replaces it. On the first build every box field is null, so the loaded values appear as they do today.

Some edge cases. A box that belongs to a tab that has not been built yet is still null, so it shows the loaded value, which is correct. A box that was built on an earlier tab keeps its reference after the user moves away, so going back to it brings back the typed text. Boxes that cannot be edited because `canEditServer` is false still go through the helper, which is harmless since nobody can type in them. The cap hint next to "Your limit" is built from `s_maxBlocks` rather than from the server box's text, so it will not follow an unsaved edit of the server cap. I'm leaving that as it is. Save, and any reset or cancel path, probably reads from the boxes and fields. I need to check that a reset writes fresh values into the boxes, or clears them to null, because otherwise the helper will bring the old typed text back. I also need to check that nothing else relies on `init()` reloading state, for example after a server sync packet arrives while the screen is open.

A test should open the screen and flip a toggle, then switch tabs and come back, and check that the toggle is still flipped. It should type into a text box, resize or switch tabs, and check that the text is still there. It should also check that closing without saving and opening the screen again shows the saved values, which confirms that `loadState()` still runs once each time the screen opens.